The note renderer subclass no longer lines up with its base HTML-to-document visitor. Its overridden constructor properties and the text-handling call it makes use names that probably no longer exist on the base class, so the renderer likely fails to build. It should match the base class again while rendering text and div elements exactly as before.

WvNoteRenderer overrides constructor properties named attributes and extraNoteData and passes them on to HtmlConvertDocVisitor. In head it calls appendText on a TextNode's wholeText, and in the div branch it calls attributes.clear() before putting w:sz 22 and w:b true. Each override has to name a member the base class really declares, and the call has to reach a real base method. My working assumption is that the base now uses attr, wvExtraNoteData and handleText, which still needs a check against HtmlConvertDocVisitor, including that handleText takes the same String argument. If so, the overrides have nothing to override and the appendText call fails.

The smallest fix is to rename to the base-class names in three places: the two constructor properties with their super-call arguments, the head call with its KDoc mention, and the clear in the div branch. Renaming the base instead would push the change onto every other subclass, so I keep it local. Behaviour should stay the same. A test should render a note that has text and a div and confirm the text comes out once per pass as before, and that the div gets size 22 and bold with no earlier properties carried over.